The first screen of the account-removal flow is built on unclear helper types and a vendor-only scroll view call instead of the standard AndroidX and platform APIs. Because of this it is hard to read and maintain, and it does not line up with the shared code-entry screen it hands off to. The screen should behave exactly as it does now. It shows the description and a blue continue button with fading scroll edges. On a SCOM_0000 reply it swaps itself for the verification page and rebuilds the toolbar for that page. It should do this through standard, well-documented APIs.

Right now RemoveAccountInitialFragment extends j0_2, whose name is unclear. It looks up its views through a_2.p and loads the button background through t1.a_2.getDrawable. When the server answers SCOM_0000, it builds a transaction with androidx.fragment.app.a_2(r()) and calls e(...) and then i(true, true). Then it sets pageState on RemoveAccountActivity and calls setupToolbar. None of these names say what they do. The scroll view also relies on seslSetFadingEdgeEnabled, which only exists on a vendor widget build. BaseVerificationFragment, the parent of the page this screen hands off to, has the same problems. I want the two screens to be fixed to the same standard.

I will switch the class to extend androidx Fragment. View lookup will go through ViewBindings.findChildViewById, with the result cast to Button and TextView as before. The button background will come from ContextCompat.getDrawable on the application context. The page switch will use supportFragmentManager.beginTransaction(), then replace into R.id.remove_account_fragment with a null tag, then commit(). I am not sure what the two boolean arguments of the old i call meant. A plain commit is the standard choice for a transaction triggered by a server reply while the activity is in front. I still need to check that this reply cannot arrive after the activity has saved its state. I would rather do that check than reach for a state-loss variant without a reason. For the fading edge I will use isVerticalFadingEdgeEnabled = true. This is the platform property, and it keeps the same visible intent.

The activity's field is being renamed from pageState to currentFragment, so I have to set it under the new name. The ordering stays the same: currentFragment is set to 1 before setupToolbar, so the toolbar is built for the verification page. emailVerificationFragment is still stored on the activity and also passed to replace. The binding class now exposes button and textView instead of actionButton and descriptionText. The code that styles the button and sets the description text has to use those names. The constructor argument order stays as it is: root, button, scroll view, text view. The remaining missingId path in onCreateView also stays unchanged.

Other code has to move at the same time. BaseVerificationFragment gets the same Fragment and ViewBindings treatment. Its binding field becomes editText, so editTextView has to be updated there. RemoveAccountVerificationFragment drops the vendor fading-edge call in the same way. Any other caller that still uses the old binding field names or pageState probably needs to be looked at as well.

A test should inflate the fragment and check that the root returned is the NestedScrollView and that binding.button and binding.textView are populated. It should then simulate a SCOM_0000 response and check three things. The container holds a RemoveAccountVerificationFragment. That same instance is the activity's emailVerificationFragment. And currentFragment is 1 at the point setupToolbar runs. It is also worth asserting that the scroll view reports its vertical fading edge as enabled.